Resource references in this adapter, and in several others, go through a set of separate per-type holder classes: one for layouts, one for view ids, one for dimensions, one for drawables, one for strings, one for plurals and one for color attributes. Each file imports a long, varying list of them. This is not the standard Android way of writing resource references. It confuses readers and tooling, and the same idea gets spelled differently from file to file. The wanted outcome is that every resource reference uses the conventional single resource class, grouped by type. The same resources should resolve and nothing should change at runtime.

Right now QuickLinkAdapter imports seven holder classes from app.res: ColorAttrs, DimenIds, DrawableRes, IdRes, LayoutRes, PluralRes and StringRes. It reaches into them everywhere:
- onCreateViewHolder picks among six layouts (F7, G7, u7, z7, A7, y7) by viewType, grid mode and the compact flag.
- The holder looks up four views (tg, nG, RC, JE).
- bindItem resets the icon to the E5 placeholder, and the same E5 is used as Glide's placeholder and error image.
- The title drawable is tinted from the color attribute n.
- The margin helpers read the l0, n0, m0, k0 and q0 dimensions.
- The "more" tile reads string pu or the plural c.
The member names are unclear to me, but they are what the resources are called, so I keep them exactly.

The problem is only the shape of the references. Each resource type sits in its own top-level class, so the import list grows with every type a file touches, and the spelling differs from normal Android code. The other adapters I'm touching show the same pattern: GeneralFeedsAdapter, GlobalSearchAdapter (which also uses a ColorRes holder) and OverviewAdapter. So this is a sweep across files, not a fix confined to one.

The plan is a strictly mechanical mapping onto a single R class in app.res with nested groups:
- LayoutRes becomes R.layout, IdRes becomes R.id, DimenIds becomes R.dimen.
- DrawableRes becomes R.drawable, StringRes becomes R.string.
- PluralRes becomes R.plurals, ColorAttrs becomes R.attr, and ColorRes elsewhere becomes R.color.

Member names carry over one-for-one, so each reference should resolve to the same resource it did before. I considered keeping the old holders as thin aliases that forward to R, so untouched callers keep compiling. I don't want that, because it leaves two spellings alive indefinitely. Once the last caller is moved, the holders can probably go, though that depends on the files not shown here.

There are a few places where a careless rename could change behavior:
- ColorUtils.getColorFor takes an attribute id, not a color resource. ColorAttrs must map to R.attr and not to R.color. The same holds for ColorRes in GlobalSearchAdapter, which must map to R.color because getColor there expects a color resource.
- getQuantityString needs a plurals id, so PluralRes goes to R.plurals.
- Glide's placeholder and error calls and ResourcesCompat.getDrawable need drawable ids.
- I need to check that no file already imports some other class named R, such as android.R or a module R. That would clash with the app.res.R import or silently resolve to the wrong one.
- GlobalSearchAdapter keeps its separate MEPClient import from app.res, so only the holder imports should be collapsed there.

Beyond the four files I've looked at, I still need to search the whole project for any remaining imports of the old holder names and convert them the same way. Only after that can the holders themselves be dropped.

Compilation is the main guard, since a mistyped group or member fails to build. A useful extra check is a source-level test or lint rule asserting that nothing imports the old app.res holder classes. Behaviorally, an instrumentation check on QuickLinkAdapter would pin down several things:
- Each viewType, grid and compact combination still inflates the same layout.
- The grid and list margin helpers produce the same pixel values for the first, middle and last positions.
- The "more" tile shows the pu string when the quicklink preference list is non-empty, and the plural count otherwise.